The protobuf-lite message classes for GameStickersMessage and its sibling messages depend on two types from an unnamed package, MessageParser and RedPacketMessageOrBuilder. The parser type is a project-local type, and the OrBuilder interface is named after one specific message even though every message implements it. The messages should rely only on the standard protobuf-lite library types for their parser and their OrBuilder contract. Callers of parser() should get a standard protobuf parser, so the messages work with ordinary protobuf tooling and do not need the odd local types.

GameStickersMessage extends GeneratedMessageLite. Both the message and its nested Builder implement RedPacketMessageOrBuilder, imported from an unnamed package. The static PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public static parser() method are all typed as MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(). In the protobuf-lite runtime that call returns a Parser, so the declared type and the library type probably diverge. The mismatch only works while MessageParser stays compatible. RedPacketMessageOrBuilder also reads as a misnamed shared interface: GameStickersMessage has nothing to do with red packets.

My plan is to switch to the library's own types: com.google.protobuf.Parser for PARSER, the GET_PARSER local and the parser() return type, and com.google.protobuf.MessageLiteOrBuilder as the implemented interface on both the message and its Builder. I could instead rename the local interface, but that keeps a parallel type hierarchy with no clear purpose. Generic MessageLiteOrBuilder is what these classes actually satisfy. The double-checked locking around PARSER stays the same; only the declared types change.

The same edit has to go into RedPacketMessage, GroupAllForbidMessage, ReceiveRedPacketMessage, GroupCloseSearchUserMessage and any other message importing the unnamed types. Otherwise the build mixes the two sets. Any caller that stores the result of parser() in a MessageParser variable, or declares a variable of type RedPacketMessageOrBuilder, still needs a look and an update. The unnamed types may become removable once nothing references them. A test should check that GameStickersMessage.parser() returns a working Parser that round-trips type, result and ext. It should also check that repeated GET_PARSER calls give the same instance.